The generated binding classes set text through an unclear helper, `z.e`, imported from `com.umeng.umzid.pro`, an analytics SDK package. They should use the standard data-binding text adapter instead. Binding code then no longer depends on that SDK's internals and reads clearly.

When the `0xaL` dirty bits are set, this binding calls `z.e(this.addressText, text)` and then applies `textColor`. The intent is clearly to set the address text, either the prompt or `Address`. But the helper comes from `com.umeng.umzid.pro`, whose class and method names are unclear. Relying on it ties data-binding code to a third-party package's internal naming. Any change to that package could break compilation or behavior. The obvious replacement is `TextViewBindingAdapter.setText`, the data-binding library's own adapter for this job. I am choosing it over a plain `addressText.setText(text)` because the adapter probably skips redundant updates when the text is unchanged, and that is what generated bindings normally do.

The same swap is needed in the other binding classes that import `z`. Classes that use `w.a` for checked state should switch to `CompoundButtonBindingAdapter.setChecked`. Once nothing references the old imports, they can go. A test should check that `addressText` shows the prompt when `Address` is empty and shows the address otherwise, with the matching color in each case.